The test fixtures cannot yet drive the portrait screens end to end. The face picture is a 320 × 320 square, but the portrait screens read camera frames the size of their preview, which is 320 × 470 in the tests. Also, the wait helper only runs the main looper at the current moment. Animations, delayed posts and timed steps on the portrait screens therefore never come due, and a flow stalls until it times out. I want the fixtures to provide a full preview-sized frame with the face centred, and a wait that lets main-thread time pass, so portrait flows can run as a host app sees them.

Right now `waitFor` loops up to 3000 times. Each round calls `idle()` on the main looper's shadow and then sleeps 10 ms so worker threads can progress. `idle()` runs only what is due at the paused clock's current time. Anything posted with a delay, and every `ValueAnimator` the portrait screens start, stays queued forever. A test that waits for a screen to move past a timed step can only fail with "timed out". The fix is to switch each round to `idleFor(Duration.ofMillis(20))`. That advances the looper clock a little each time, so delayed work and animations move forward together with the background detection threads.

With simulated time now advancing, I also rebalance the loop: 2000 rounds with a 5 ms sleep. That is about 10 s of real sleep at most, and up to 40 s of looper time, which is plenty for the screens' timers. I keep the condition check at the head of each round, the final `idle()`, and the "timed out" assertion as they are. Other existing callers of `waitFor` now see the clock move as well. That should be harmless, but any test that depends on a delayed post not firing needs a check.

For the picture, the frames come from the preview's `getBitmap`, so they have to match the preview's 320 × 470 size. I do not scale the face. I grow the canvas to 470 high and shift every vertical coordinate down by 75, which is (470 − 320) / 2. The skin oval, the texture loop's row range, both eyes, the nose and the mask all move together, and horizontal positions stay the same. This keeps the face's geometry exactly as it was. The detector's tuned behaviour on this face, including pose from the nose offset, the blur reading of the texture and the mask colour, carries over unchanged.

A test should pin down that cropping the 320 × 320 band starting at row 75 of the new frame gives back the old picture. The detector should still call turns of −0.5, 0 and 0.5 TURN_LEFT, STRAIGHT and TURN_RIGHT, and it should return nothing before it is initialised. The portrait flows should also reach completion within `waitFor` without timing out.